The payment dialog's Java source is hard to read and maintain. It casts views to types the code never uses, keeps locals that are never read, imports classes it no longer needs, and passes raw numbers where the Android SDK has named constants: a bare 0 for the permission result and a large integer for the intent flags. Reviewers have to decode these by hand and rely on comments to know what is meant. The dialog should read clearly and use the SDK's own names, while its layout binding, permission check and navigation behave exactly as they do now.

Right now `PaymentModal` binds its views by hand. It walks `bottomSheet`, `buttonsContainer`, `highSdkContainer`, `lowSdkContainer` and `openBuyGuideButton` in turn, moving `missingId` forward so the exception names the first view that is absent. Several of those lookups carry casts that do nothing. The bottom sheet is cast to `FrameLayout` only to be compared with null. The two SDK containers are cast to `LinearLayout` and then stored in plain `View` variables. The guide button is cast to `MaterialButton` and stored as a `Button`. `ViewBindings.findChildViewById` is probably generic over the return type, so the variable's declared type is enough. I'll drop these casts and keep the casts on `buttonsContainer` and the `ConstraintLayout` root, because those are really used as their types.

There are also two locals that are never read. `PurchaseComponent.Companion emptyInstance` is assigned in the else branch and never used. `Object lock = Utils.INSTANCE` sits before the permission check and does nothing. Removing them also removes the only use of the `Utils` import here, and dropping the `FrameLayout` cast frees that import as well. `MaterialButton` may still be referenced elsewhere in the file, so I need to check before touching its import.

The magic numbers are the main readability problem. The `WRITE_SECURE_SETTINGS` check compares `context.checkPermission(...)` with `0`, and a comment explains that 0 means granted. Comparing with `PackageManager.PERMISSION_GRANTED` says that directly, so I'll add the `PackageManager` import. The launch intent calls `addFlags(335544320)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the OR out keeps the bits exactly the same and shows why the stack is then finished. I'll use the constants themselves and not add a local named constant. A local would just be one more thing to look up, and the SDK names already say what they mean.

On behavior, almost nothing changes. Because the variable is typed `Button`, the button cast becomes a `Button` cast. A view that is a `Button` but not a `MaterialButton` would now bind where it used to throw. That only matters if the layout ever changes the widget, and the layout still needs a look to confirm it declares a `MaterialButton`. The null checks, the order of lookups and the `missingId` reporting all stay as they are. The `permissionGranted` branches and the `startActivity` call are untouched.

The same kind of cleanup applies across the project. `RefreshRateSheet` has the same pointless `FrameLayout` cast and uses raw values for layout params, `TypedValue` units and text alignment. `TileSwitcherService` uses raw tile states and an `Object` cast around the icon id. Those belong in the same sweep so the codebase stays consistent. Other files may have similar patterns, so I should search for bare `addFlags` integers and `checkPermission(...) == 0` comparisons.

This is a refactor, so tests should pin down that nothing changes. Inflating the dialog should still bind every view. Removing each id in turn should still produce an exception naming that id. The intent started from the action should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `permissionGranted` should be true only when `checkPermission` returns `PERMISSION_GRANTED`, and false for a denied result.